Several request handlers in the app's action layer give no callback when the server returns a status code they don't expect. The calling screen never hears back, so it can sit waiting on a spinner forever. Every unhandled status should end in a failure callback with a generic "request data error" message, so the UI can recover.

In these response handlers the status from the parsed JSON goes through a switch or an if/else-if chain. Known codes map to listener.onActionFailure with specific messages, such as 258 for an expired coupon or a mismatched order. But the default branch of each switch just breaks. In the one chain that ends with state == 300 (which reports jObj's "msg" as 259), nothing follows that branch. So any other status ends without calling the listener. That is the whole bug: the callback contract is only met for codes someone thought to list.

The simplest fix is to make the fall-through paths report failure. I'll call onActionFailure(259, "请求数据错误!") in each switch default and add a final else to the if chain. I'm reusing 259 because it is already the code the 300 branch sends for server-side errors. That keeps callers from having to learn a new code, and it's better than trying to list every possible status. Existing known-code branches stay as they are. A test should feed each handler an unlisted status and check that onActionFailure is called exactly once with 259 and that message, and that the known codes still produce their specific messages.